The account screens (registration, user center, password reset, new-password entry) use local and field names that say little or mislead. In the registration activity, the countdown helper for the verification-code button is called a "helper" even though it is a timer. The user center's logout dialog is numbered like a leftover copy, and several one-letter-prefixed Intent locals are reused for unrelated purposes, such as a web page versus a phone call. Names should say what each thing is, so the code reads plainly and reviewers can tell the intents apart. Behaviour must not change.

Right now RegisterActivity holds a CheckCodeTimer in a field called checkCodeHelper. It is built in onCreate with the send-code TextView. refreshButtons reads its running flag and calls setResendEnabled on it. SendCodeResponseListener reaches into the activity and calls start() on it once a code has been sent. The type says timer and the field says helper, so anyone reading refreshButtons has to look up the declaration to know what "running" means. The click handler in the same activity uses tIntent for the agreement web page and lIntent for the hotline call. goToLogin also uses lIntent, so the same cryptic name covers two quite different intents. The TextView for the "not received the code" hotline is called phoneTv, which reads like the phone-number input it sits next to.

The fix I want is a rename only. The field becomes checkCodeTimer, to match its type. The Intent locals get names for what they do: webIntent for WebViewActivity, callIntent for ACTION_CALL, and plain intent for the simple navigation in goToLogin. phoneTv becomes hotlineTv. I am not touching resource IDs such as ac_register_not_receive_check_code_tv or dialog_cancle_tv. Renaming those means editing layouts, and the risk of a broken lookup is much larger than the gain in readability. The "key_title" and "key_url" extras and the phone number string stay exactly as they are.

The field is package-visible, not private, so the rename reaches past RegisterActivity. SendCodeResponseListener uses activity.checkCodeHelper directly and has to change too, or the build breaks. I should search the project for any other references to checkCodeHelper before I finish. The other activities use the same naming habits, so I am applying the same convention there for consistency. In UserCenterActivity, exitDialog2 becomes logoutDialog, since it is built in showLogoutConfirmDialog and both buttons dismiss it. The cancle local becomes cancel, and demission becomes display. The tIntent/lIntent locals there, in ResetPasswordActivity and in InputNewPwdActivity get the same webIntent, callIntent and intent pattern.

Each Intent rename is scoped to one switch case or method. Even so, inside a single switch every case shares one scope, so I need to check there are no duplicate declarations. In UserCenterActivity the password case declares intent inside an if block, while the contact case declares callIntent. Those are distinct names, so they do not clash. Within RegisterActivity's switch, webIntent and callIntent are distinct as well.

Since nothing changes at runtime, the check is that the project compiles and the flows behave as before. In registration, the send-code button should disable while the countdown runs. It should re-enable once phone input is valid and the timer has stopped. Tapping the agreement link should open the web view with the same title and address, and tapping the hotline text should start a call to the same number. In the user center, the logout dialog should still dismiss and log out on OK, and only dismiss on cancel.